The Thrift adapters for our event models, such as TripProfileAdapter and the TransportSegment and AppForegroundSession adapters, spell out wire type codes as bare numbers like 10, 11, 12 and 15. When reading or reviewing them you have to keep a mental table of which number means string, i64, list or struct, and a wrong code is easy to miss. The adapters should express field and list element types by name, so that each field's type is obvious at a glance. The serialized bytes and the read behaviour must stay exactly as they are today.

Today TripProfileAdapter writes its header with literal casts. trip_id gets (byte) 11, transport_segment gets (byte) 15 with a list header of element type (byte) 12, and start_time and end_time get (byte) 10. The read loop compares typeId against 0 to detect the stop field. It checks 10 for the two time fields, 15 for the segment list and 11 for trip_id, and falls back to ProtocolUtil.skip on any mismatch. The logic is sound, but every check depends on the reader knowing the Thrift type numbering. The sibling adapters follow the same pattern, using 3 for byte fields, 6 for i16, 2 for bool and 8 for i32.

The fix is to use the thrifty library's TType constants in place of the literals: STOP, BOOL, BYTE, I16, I32, I64, STRING, STRUCT and LIST. I want named constants rather than a local helper or a per-file set of private statics. The library already models these codes, and one shared vocabulary keeps every adapter consistent. I will still check that TType exposes each of these names. Their values must be exactly the numbers used today: 0, 2, 3, 6, 8, 10, 11, 12 and 15. If any differed, the wire format would silently change.

The constants also need to be declared as byte. writeFieldBegin and writeListBegin take a byte argument, so int constants would not compile without casts, and that would defeat the purpose. The comparisons against byte typeId work either way. I am only swapping literals for constants, so the control flow stays the same. The nested fieldId branches, the skip fallbacks and the null checks on optional fields all remain as they are. The comment that mentions element type 12 (struct) is still accurate after the switch.

The same substitution has to happen in both TransportSegmentAdapter classes. Their field ids and orders differ, one has type at id 3 and the other has mode at id 8, so I need to map each literal carefully rather than copying one onto the other. AppForegroundSessionAdapter needs it too, including the chained helper calls that pass the next field's type as an argument, such as writeLongAndNextField and writeShortAndNextField. Each touched file needs the import. Other adapters in the project probably use the same literals and are worth sweeping in the same pass.

Because this should be a pure refactor, the test that matters compares bytes. Serialize a TripProfile with a trip id, a segment list (including an empty one) and both timestamps, then assert the output is byte-for-byte equal to what the current code produces. Round-trip it and check every field survives. Also feed a field whose type does not match its id, such as trip_id encoded as i64, and confirm it is skipped rather than read. Similar golden-byte tests for the TransportSegment and AppForegroundSession adapters would catch any constant mapped to the wrong type.